The MVP view-state classes for the sources list, the sources-by-category screen, the widgets list, the email entry screen and others extend and reference types with unclear names (Y.a_2, Y.b_2, Z.a_2, Z.c_2), with fields called a and b and methods called a and b. Nobody can tell from reading them which commands get replayed, which fire only once, or how they connect to the MVP library the app uses. These classes should be written against the library's own named view-state API, so they are readable and keep the library's contract. Runtime behaviour must not change.

Each method in SourcesListViewState builds a command, passes it to this.a.b, and then checks this.b, the set of attached views. If that set is non-null and non-empty, it calls the same method on every view with the raw arguments and then passes the command to this.a.a. If no view is attached, only the first call runs. The nested command classes call a super constructor with a tag string and a class (Z.a_2 or Z.c_2), and they override a method a that replays the call on a view. This is the command-recording pattern of the com.arellomobile.mvp library, but the names hide that.

The problem is readability and fit with the library, not behaviour. From the usage I read a as the command queue, b on the queue as the before-apply hook, a on the queue as the after-apply hook, the outer b as the view set, and the command's a as apply. The two strategy classes look like the library's replacing strategy (used for showProgress and setItems, which describe current screen state) and its one-shot strategy (used for both error toasts). I will rename everything to the library's names: extend MvpViewState, use mViewCommands.beforeApply and afterApply, iterate mViews, extend ViewCommand, override apply, and pass AddToEndSingleStrategy or OneExecutionStateStrategy. I want to confirm the strategy mapping against the library before relying on it. If I swap them, errors would replay on every re-attach, or the list state would be lost.

I could also collapse the four near-identical method bodies into one helper. I will not do that here. The goal is a pure rename, so a reviewer can check every line against the old one. I will also keep the existing null-or-empty check and the iterator loops exactly as they are. The class comments that name the hooks need updating to the new names, or they will point at fields that no longer exist.

Some oddities stay on purpose, because changing them would change behaviour. The showLoading command keeps the tag "showProgress" even though it replays showLoading. ShowErrorMessageCommand and ShowErrorResCommand keep the same "showError" tag. SetItemsCommand keeps the caller's list reference rather than a copy. An empty items list is passed through like any other. The no-view path must still call only beforeApply and must skip afterApply.

The same rename applies to WidgetsListViewState, SourcesViewState, EnterEmailViewState and the other view states that use these types, with the matching imports. Once nothing references the Y and Z types, I need to check whether any other code still uses them before deciding what happens to them. Presenters that call getViewState() should need no change, because the view interfaces stay the same.

A test should attach a mock view, call each method, and check the order: beforeApply, then the view call with the same arguments, then afterApply. With no view attached, it should check that only beforeApply runs. For each command class it should pin the tag string and the strategy class, including "showProgress" for loading and the shared "showError". It should also check that apply calls the matching view method with the stored fields. Finally, it should check that after re-attaching a view, the set-items and progress commands are replayed and the error toasts are not.